In the reviews list, scrolling reuses rows, and a client's photo that is still loading can land in a row that now shows another client. A reused row can also keep the old client's photo until its own one arrives. Each row should only ever show its own client's picture, with a placeholder meanwhile. The profile lookup should also use https.

Today ClientPicture asks for the client's details through JSONReader. When the result comes back, it starts an ImageDownload into the ImageView it was given and then forgets about that download. The reviews adapter builds a new ClientPicture for each bind and stores it as the row's tag. Because the ImageView belongs to a row that gets reused, a late JSON reply or a late download from an earlier bind still writes into that view, and the last one to finish wins. So I am giving ClientPicture a cancelled flag that the JSON callback checks. I also keep a reference to the ImageDownload so a cancel() method can stop it with cancel(true). The adapter then cancels the previous tag's picture and resets the view to upload_placeholder before binding.

I am not trying to check after the fact whether the view still belongs to the same clientId. Cancelling at the source is simpler, and it matches what OrdersListAdapter does with its viewHolder.download. There is one edge case. If cancel() runs before the JSON reply arrives, download is still null, so only the flag stops it, and the callback must not start a download at all. Whether cancel(true) on ImageDownload really keeps a finished bitmap from being set still needs a look. A test should bind a row, rebind it to another client before the first load finishes, and check that only the second picture shows.